TopicsCallback numbers migration topics with the older app.topics IndexCalculator. The migration topics screen orders a guide's topics by their first stored page and hands TopicsCallback the same indexer it uses itself. So topics shown straight from the stored guide and topics loaded over the network are both numbered in the guide's page order.

TopicsCallback keeps the presenter, a cache key and an IndexCalculator from app.topics. It probably uses that calculator to number the topics once a load returns. The migration topics screen now builds a TopicIndexer from the repository and the migration id. That indexer gives a topic's zero-based position among the topics of the stored pages, or -1 when no page has it. The screen uses it for topics already stored with the guide. It hands the same indexer to TopicsCallback when it has to fetch them. So the callback has to accept a TopicIndexer. Otherwise the two paths use different indexing objects and won't compile together.

I'll swap the import and the field and constructor types. I'll keep the field name indexCalculator so the rest of the callback needs no edits. I still need to check that the callback's index calls match indexOf. The screen adds 1 to indexOf, so an unknown topic gets 0. A test should feed a few pages and check that the loaded topics get the same numbers as the stored path.